Decoding a first-generation VIN gives the wrong results in two places. The production number comes out one digit short, so a VIN like 124379N600001 shows 60000 and not 600001. A Firebird VIN with engine code "6" reads as "Unknown First Sequence" when it should read "6 cylinder, all years", while the Camaro/"6" pair gets that label in its place. Both fields should decode correctly, since people rely on this table to identify cars.

In firstGen, the production number is read with eVIN.substring(7, 12). That gives five characters starting at index 7, but a thirteen-character first-generation VIN carries its production number from index 7 through index 12, which is six characters. The end index is off by one. I am moving it to 13, and I am changing the Javadoc to match, because it currently says the VIN needs at least 12 characters and the field ends at index 12. After the fix, a VIN shorter than 13 characters will throw from substring where before it only needed 12. Valid VINs of this generation are 13 long, so that is acceptable, though I should probably check how callers validate length before they reach firstGen. The engine row still reads the single character at index 7, and that character stays in both rows as intended.

In getFirstProdSeq, the "6 cylinder, all years" branch tests make "1". The method's own doc says make 1 gives a year and make 2 gives an engine type, and the "1"/make "2" branch already returns an engine description. So the "6" branch belongs to make 2. I am swapping that condition and fixing the doc example, which cites make "2" as the unknown pair when it should be make "1".

The test should decode a Camaro VIN and a Firebird VIN, both with a leading "6" sequence. It should check that the Camaro shows "Unknown First Sequence", that the Firebird shows "6 cylinder, all years", and that both show the full six-digit production number 600001.